In the tool screen, the three confirmation dialogs (lock-screen display, auto-start, background protection) name their button-callback parameters `dialog1` and `dialog2`. These names sit right next to the local `dialog` variable that holds the built AlertDialog, which makes the handlers confusing to read. It is easy to mistake which object is being dismissed or to call the wrong one by accident. I want the callback parameters given a clear, consistent name across all six handlers, with no change in behaviour. This should make the permission-confirmation code easier to maintain.

Each of the three methods in ToolActivity builds an AlertDialog with the title "提示" and a message asking whether a permission has been turned on. Each has two buttons. The negative handler, "暂未开启", writes false to a preference key ("screen_show", "self_starting" or "high_power"), hides the matching checkmark image, shows the matching text and hides tvToGoSetting. The positive handler, "已经开启", writes true, shows the image, hides the text and sets tvToGoSetting's visibility based on some condition. Both handlers end by dismissing the dialog through the interface they receive. The built dialog is stored in a local named `dialog` and then shown.

The problem is naming, not logic. The lambda parameters are `dialog1` in the negative handler and `dialog2` in the positive one. The numbers suggest two different dialogs, but each is only the DialogInterface passed to that button callback. Because `dialog` already exists nearby as the local, a reader has to stop and check which object `dialog1.dismiss()` refers to. The numbering also varies by button for no reason.

I will rename both parameters in all six lambdas to `dialogInterface`, matching their type. A lambda parameter cannot shadow a local declared in the enclosing scope. That is probably why the numbered names exist: the lambdas are built in the same expression that initialises `dialog`, so the plain name was unavailable. `dialogInterface` avoids that clash. Reusing the same name in the negative and positive lambdas is fine, because each lambda has its own scope. Each `.dismiss()` call is updated to use the new name so it still compiles.

One alternative is dropping the parameters' use and calling `dialog.dismiss()` on the local. That would not compile, because `dialog` is not yet definitely assigned inside its own initializer. It would also couple the handlers to the outer variable for no benefit. Another option is pulling the three near-identical methods into one helper that takes the preference key and views. The repetition suggests it, but that is a larger refactor than this readability fix asks for. I am leaving it out.

Behaviour must stay exactly the same. The preference writes, the visibility changes, the condition that decides tvToGoSetting's visibility in the positive branches, and the final dismiss all stay untouched. Only the identifier changes. Nothing outside these lambdas refers to their parameters, so no other code should need editing. I still need to check that no other method in the class uses the `dialog1` or `dialog2` pattern in a way I would want to keep consistent.

There is little to test since this is a pure rename. A check would confirm that tapping either button in each of the three dialogs still stores the right boolean under the right key, toggles the image and text views as before, and closes the dialog. A successful compile is the main guard against a missed reference.